Turning off the shard value setting in the tooltip options does not hide the shard line while shift is held for the stack-price view. The "Shardwert" line still appears there. Players who disable it expect it gone in every tooltip mode, so the setting should apply in shift mode as well.

In PriceFetcher, after the market buy and sell lines, the shard line from buildShardLine(key, count) is appended whenever it is non-null. ConfigManager.get().tooltip.enableShardValue is never consulted on that path. Probably the normal tooltip path respects the setting somewhere else, and the shift path was missed. The fix I prefer is to gate the append on the config flag right where it happens. Moving the check into buildShardLine would also work, but that helper may serve other callers that should not depend on tooltip config, so I'd rather keep it at the call site.

In MarketTest, after the shift-mode assertion that expects four lines ending in "Shardwert", I turn enableShardValue off and assert that only three lines remain. The finally block has to set the flag back to true next to the shift keyup, so later tests are not left with shards disabled.